The editor selects the turd's face texture and its eyebrow overlay by bare array indices, 3 and 4. These numbers say nothing about which face they pick. They also risk drifting from the face values the game logic uses. The editor should select these faces by their meaning.

In TurdEditor's draw path, when the object being drawn is mTurdDaveObject, it sets mmq.mTexId from mr.mTurdTextures[3]. Later, with ambient light zeroed and the light source pushed far away, it draws the eyebrow overlay from mr.mTurdEyebrowTextures[4]. The game code that animates the turd's face uses values 1 to 4 for forward, left, cross and right. That code is being moved onto named Global constants. The editor hard-codes the same indices, so if the face numbering ever changes, the editor would quietly show the wrong expression.

I'll replace 3 with Global.TURD_CROSS and 4 with Global.TURD_RIGHT, the same names the animation code uses. I won't add editor-local constants, because a second source of truth is exactly the drift I want to avoid. Behaviour must not change. A check should confirm that TURD_CROSS equals 3 and TURD_RIGHT equals 4, so the editor still shows the same cross face and right-hand eyebrows as before.